The collection-reward helper in the reading UI no longer builds against the current reading and networking code. The host-context lookup it uses, the book and feature accessors it calls, and the web-session callback names it overrides have all been renamed or replaced. The helper also keeps its reward and table-of-contents lookups private, so the chapter-end recommendation view and other reading code cannot ask it which fiction a chapter belongs to or fetch a reward level. The helper needs to work on the current APIs, with its reward behaviour unchanged, and those lookups need to be open to callers.

Today the helper finds its ChapterCloudFeature through ManagedContext.findHostContext. It reads the chapter list through getChapterIds() on a LocalBook and checks free status through readingBook.progress. It resolves indexes with getChapterIndex. Its WebSession subclasses override the opaque u, w and x methods and start with y(). The rest of the reading code now resolves host contexts through FeatureContextWrapper.findHostContext, as ChapterEndRecommendView2 does, and the feature names are getChapterIndexById and getChapterTotal. So the helper is out of step with the code around it. I want to move it over without changing what it computes.

Most of the work is a one-for-one rename. The chapter ids come from chapterEntries instead of getChapterIds(), and the free check uses limitedFreeStatus.isFree() instead of progress.isFree(). Chapter indexes go through getChapterIndexById. The session overrides map by role: u is the failure path, which hands null to the callback. w is the success path, which reads the result. x is where the TaskApi call runs. So they become onSessionFailed, onSessionSucceeded and onSessionTry, and y() becomes open(). I keep each body as it is, so FetchToc still reports null on failure or on an unsuccessful result. The reward-level session also still caches under the finished chapter id before it calls back.

Two spots need more than a rename. observeFreeState now returns OptionalValue rather than something with getOrDefault, so I use orElse(false). A missing answer still counts as "not in free state", which keeps the old default. For getBookStatus, ChapterCloudFeature's getChapterStatus default returns it as an int, but I am not sure its declared type reads as a Kotlin Int at this call site. So I convert with toInt() before comparing with 0, which keeps the "stop at the first non-zero status" rule exact.

The visibility change is deliberate. findRewardFictionId, findTocItem and fetchRewardLevel are private now. ChapterCloudFeature exposes getRewardHelper(), so reading code that gets the helper probably needs to resolve which fiction a finished chapter rewards and to ask for a reward level on demand. Copying that logic into callers would split the caching of rewardLevels and tocItems across places, so I make these three public. fetchToc and applyRewards stay private, because they only serve the helper's own setup. I should still check which callers actually use the newly public methods.

Edge cases stay where they are. applyRewards returns early when the book is not a LocalBook or the list is absent. It only processes an even-length list and takes the even-index ids as the serial list. readingService is nullable at construction, since findHostContext can fail, so the early paths keep their safe calls. The free-count loop still counts leading zero statuses, so 0,0,1,0 gives 2. In a free book it takes awardConfig.awardChapterSize instead. The end scan still stops before the first chapter that lacks text, or that is in free state in a non-free book, and ends at -1 if the first chapter fails.

A test should pin the behaviour the renames must not shift, using a fake ChapterCloudFeature. An odd-length chapter list applies nothing. A free book gets freeChapterCount equal to awardChapterSize. The status sequence 0,0,1,0 yields 2. An empty OptionalValue from observeFreeState does not end the scan. A failed or unsuccessful FetchToc delivers null. fetchRewardLevel caches a successful result under the finished chapter id, and findTocItem returns an item only when its chapter id matches.